The composable card-body lambdas, such as CardTextContent, implement a bare Function3 imported from a local `functions` package rather than Kotlin's standard kotlin.jvm.functions.Function3. They should implement the standard, properly parameterized interface so that composition code expecting Kotlin lambdas accepts them.

Today CardTextContent extends LambdaBase and implements functions.Function3 as a raw type. Its invoke takes three Object parameters (scope, composer, changed flags) and returns Unit.INSTANCE on every path. Many sibling lambdas in app.ui follow the same pattern, including CardLayoutContent, CardTextContent3, the dropdown content classes and RangeFieldContent, so they all probably need the same treatment. Kotlin callers and the compose runtime expect kotlin.jvm.functions.Function3, and the stray package type is probably not compatible with them. I will switch the import and add the type arguments Object, Object, Object, Object, which match the existing erased invoke signature exactly. A raw kotlin Function3 would compile too, but it only trades one warning for another. The body, fields and constructor stay as they are, and I will update the @Override comment to name the new interface.

Some files import Function0 and Function1 from the same `functions` package. Those imports have to move as well, or they will stop resolving if that package goes away. Since RangeFieldContent imports all three, I will move its Function0 and Function1 together with Function3. A test, or simply a successful compile, should confirm that CardTextContent is an instance of kotlin.jvm.functions.Function3 and that invoke still returns Unit for both kinds.